The Rx helper functions live in separate classes with opaque names like ListOperators$1 and ListOperators$2. Call sites that flatten lists or filter nulls don't say what they do, and readers have to open the class to find out. The helpers should be readable, descriptively named and grouped together.

TourDataRepository.loadBook concats two observables: listTourSets() and listTourSetsIn(bookId). Each is turned into an observable and flat-mapped through new ListOperators$1(), which turns each emitted list into its items. ListOperators itself is empty. Its Javadoc says the $1, $2 and $3 functions are separate classes, so the names carry no meaning. I'll make ListOperators the home for named static nested classes: FlattenListFunc for list-to-items, NotNullFunc for the non-null filter, and ConverterFunc wrapping a Converter. Nested classes keep the existing package and the one import per caller. They also keep the raw Func1 style these chains already use, so behaviour stays identical and call sites only need an import and a constructor name changed.

Every user has to move in the same step. That means this repository, LoadItemsCall, SplashActivity, TourContentRepository, RulesComponents, the other TourDataRepository, and RuleBasedTourList for NotNullFunc. I still need to check where $3 is used. A test should pin down three things: FlattenListFunc emits every list element in order, NotNullFunc returns false for null, and ConverterFunc delegates to its converter.